The data list card layout now contains one more view that its binding class never maps. The shared loading-list base binding is also expected to take that view. The card binding should hand that view to the base class so screens can reach it, and inflating the card must not fail.

Today `DataListCardBinding` asks `mapBindings` for 5 slots. It passes the ProgressBar in slot 1, the TextView in slot 3 and the RecyclerView in slot 4, along with the other mapped views, into the `LoadingListBinding` constructor. It then clears the tag on `rootLayout` and sets the root tag. The layout probably now has an extra bound view at slot 5, and the base constructor probably takes one more trailing `View` argument. Several sibling bindings are growing their argument lists in the same way. With an array of 5, index 5 does not exist, so the count has to become 6.

I pass slot 5 as a plain `android.view.View`, last, to match the parent's parameter order rather than the slot order. A wrong type there would fail the cast. I also clear its tag, as I do for `rootLayout`, so a leftover binding tag does not sit on it. The `LoadingListBinding` constructor still needs a look to confirm its new parameter and where it goes. Every other subclass of it has to change the same way. A test should inflate the card and check that the base class's new view is non-null, the cast succeeds and its tag is null.